The sign-in view model exposes two LiveData fields, singDaysLDa and singDaysLDb. The names are misspelled, and the a/b suffixes say nothing about how they differ. One carries the streak from the status request, and the other carries the pre-sign-in streak after a successful sign-in. Give them accurate, distinguishable names so that readers and tests stop confusing them.

Today singDaysLDa receives signDay at the end of the status response, after isSignIn has been updated. The activity observes it to build the week grid. singDaysLDb is set with signDay inside the successful sign-in callback, so it holds the streak from before this sign-in. Both names have the "sing" typo, and only the Javadoc comments tell them apart. I rename the first to signDaysLD because it is the general signed-days feed. I rename the second to signedDaysLD because it reports days already signed when a sign-in completes. Separate names seem better than merging the two into one LiveData: merging would make the week grid redraw from the sign-in path too, and that changes behaviour. This should be a pure rename.

The activity's observer and the UI test that pushes a streak through singDaysLDa both need updating to signDaysLD. I still need to search the project for any other reference to either field. singDaysLDb has no observer in the activity code, so I should confirm whether anything reads it. The existing test, which redraws the grid from a streak, should keep passing unchanged apart from the new name.